Several screens and background sync pieces cannot be built by the dependency factory that maps definition kinds to constructors. Their constructors now take different collaborators, but the factory still asks the scope for the old types. The affected definitions are the record syncer, the reminder listener, the sync coordinator, and the home, project summary and calendar view models. As a result, wiring fails as soon as one of them is requested. The factory should request exactly what each constructor expects, so the app starts and these screens and syncs work again. The home and calendar view models in particular should get their saved navigation state.

The factory's invoke switch builds one definition per kind by pulling each constructor argument from the Koin scope with scope.get and a Kotlin class. Kinds 4, 6 and 7 still resolve SyncWriter, and kind 4 also resolves SyncListener. The surrounding code has moved on. DataSyncer now takes a ContextProvider2 as its writer and a ReminderCanceller as its listener. SyncListenerImpl now implements ReminderCanceller and holds a ContextProvider2. So the arguments this factory passes to RecordSyncer, SyncListenerImpl and SyncCoordinator no longer match the parameter types. Kind 4 needs ContextProvider2 in the second slot and ReminderCanceller in the fourth. Kinds 6 and 7 need ContextProvider2 in place of SyncWriter.

The view model kinds have the same drift. ProjectSummaryViewModel (kind 16) and CalendarViewModel (kind 20) probably take an ItemFormatter and a TemplateRenderer where the factory still resolves PageMapper and TitleFormatter. HomeViewModel (kind 14) and CalendarViewModel also end with a ChannelSource today. Their constructors now want a SavedStateHandle there. I'll resolve SavedStateHandle from the scope like any other dependency and import androidx.lifecycle.SavedStateHandle. The argument order inside each call stays as it is. Only the resolved types in those slots change.

The code suggests an alternative: keep the old types resolvable, for instance by binding SyncWriter and SyncListener to the same instances, and leave this factory alone. That doesn't help. The constructors no longer accept those types, so the casts here would fail or refuse to compile whatever is registered. Matching the factory to the constructors is the only consistent fix. I still need to check whether anything else registers or injects ChannelSource, PageMapper or TitleFormatter. If nothing does, their definitions are probably dead and can go in a follow-up.

There are a few edge cases. SavedStateHandle can only come out of the scope when the view model is created through Koin's view model machinery, which supplies the handle. If anything resolves HomeViewModel or CalendarViewModel with a plain get outside that path, the lookup will fail, so I need to check how these are declared and obtained. SyncListenerImpl casts its ContextProvider2 to ReminderAlarmScheduler before reading its context. Whatever is bound to ContextProvider2 must therefore actually be a ReminderAlarmScheduler, or the cast right after the first reminder id computation throws a ClassCastException. The same single binding now feeds RecordSyncer, SyncListenerImpl, SyncCoordinator and DataSyncer, so they all share one instance, which seems intended. ReminderCanceller must also be bound to SyncListenerImpl somewhere for kind 4 and DataSyncer to resolve.

Other places move at the same time. ServiceFactory switches from ScopeFactory to Function2 and renames create to invoke, so both factory classes present the same shape to Koin. Its DataSyncer and SyncJobLauncher kinds are updated to the new types. The new SyncContext view model for the photo tab detail route is built with the route through this DestinationFactory, so its kind and argument list must line up too. The module declarations that pair each kind with its binding type also need a look, so each kind returns what its binding promises.

A test should build the full module graph, ideally with Koin's module verification or by resolving each definition in a test scope. It should confirm that kinds 4, 6, 7, 14, 16 and 20 resolve without a missing definition or a cast failure. It should also create HomeViewModel and CalendarViewModel through the view model path, so the SavedStateHandle is really supplied. Finally, it should check that the ContextProvider2 instance given to SyncListenerImpl is a ReminderAlarmScheduler, with its context set.